The shared building blocks still live inside the com.quavolix.eco app package: the response envelope BaseModel and the string helpers EcoStringUtils. Other modules cannot reuse them without depending on the whole app. They should come from the common com.oblatia.ecobase library, and every user should point there with behaviour unchanged.

This adapter, which imports the search holders and search result models, still takes BaseModel from com.quavolix.eco.model and EcoStringUtils from com.quavolix.eco.util. BaseModel is now available as com.oblatia.ecobase.model.BaseModel, a generic envelope with status, code, msg, data and encrypt. EcoStringUtils is now com.oblatia.ecobase.utils.EcoStringUtils. Once the old copies go away, this file stops compiling unless its imports follow. The same retargeting has to happen in the other adapters, presenters, controllers and models that import either class, since they all probably reference the old paths.

I only change the two import lines, not the call sites, because the simple names stay the same. One thing still needs a look: any method this adapter calls on EcoStringUtils must exist in the new class, which extends StringUtils. I also have to check that nothing relied on a non-generic BaseModel in a way the generic one breaks. A compile of the module is the real test, plus a quick run of the search screen to confirm results still render.